The binding class for the home_battery_connection_state_layout include is called ConnectionBatteryBinding, which doesn't match its layout file. Callers and the home fragment binding should refer to it by a name derived from the layout, so the generated binding types line up with their layouts and stay easy to find.

HomeFragmentLayoutBinding keeps its header include in the field headerInclude, typed as ConnectionBatteryBinding. Its constructor takes that same type as the argument after the skip Button and assigns it to headerInclude. That base class already inflates R.layout.home_battery_connection_state_layout, so only its name is out of step with the layout. I'm renaming the class to HomeBatteryConnectionStateLayoutBinding, the name the layout-derived convention gives. The other option would be to leave the old name and add a comment. A rename keeps this in line with the similar renames happening alongside it, such as ToolbarTourLayoutBinding and HomeModifierBottomSheetBinding.

In this file, the headerInclude field type and the constructor parameter type both change. The parameter keeps its name connectionBatteryBinding, and the argument order stays the same. The Impl subclass also has to change: it casts bindings[7] in its super call, and both onChangeBatteryConnectionState and the case 10 dispatch use the old type. Any remaining references elsewhere in the project still need a look. Compiling the project is the real test. A binding test could also check that headerInclude is non-null and of the new type after inflating the home fragment layout.